The popup tests only check that the popup dialog stops showing when the page closes it, when the user cancels it, or when the activity is destroyed. Nothing checks that the popup's WebView is actually destroyed in the last two cases, so a leaked WebView would go unnoticed. The tests also repeat the popup-opening steps, and one digs through the dialog's content view to find the WebView. I want the popup tests to pin down that the popup WebView is destroyed on every way the popup can go away, with simpler, shared setup.

Right now the shared helper `openPopup` calls `onCreateWindow` on the main WebView's chrome client with a `WebViewTransport` message, idles the looper, checks that the latest dialog is showing and that the transport holds a WebView, and returns the `Dialog`. `popupOpensInADialogAndCloses` does not use it for its first popup. It copies the same three setup lines so it can reach the transport's WebView. `backWalksThePopupThenClosesItThenTheMainView` takes the returned dialog and digs the WebView out of `android.R.id.content` by child index. So every test that needs the popup WebView either repeats the setup or relies on the dialog's view layout.

The real gap is in what gets checked. Only the page-initiated close via `onCloseWindow` checks `wasDestroyCalled()` on the popup. The cancel path and the activity-destroy path only check that the dialog is no longer showing. A dialog can be dismissed while its WebView is still alive, and that case is exactly what these tests need to catch. To check it there, those tests need the popup WebView itself.

So I'll change `openPopup` to return the WebView that the transport hands back to WebKit. That is the object the tests need, and the dialog is always available through `ShadowDialog.getLatestDialog()`. Returning both, or keeping the dialog return and adding a second helper, would bring back the duplication I'm trying to remove. Inside the helper I keep the check that the latest dialog is showing. I drop the `idle(0)` because the existing inline setup already asserts `isShowing()` straight after `onCreateWindow`, with no idle, so the dialog is expected to appear synchronously. The explicit not-null check on the transport goes too: any later use of the returned WebView would fail loudly if it were null. With the helper no longer idling, I'll confirm whether `ShadowLooper` is used anywhere else in the file before removing that import.

In `popupOpensInADialogAndCloses` the first popup now comes from the helper, and the user-agent and `tel:` override checks stay. I'm dropping the `shouldOverrideUrlLoading` check for `START` so this test stays focused on the open/close lifecycle. That drop is only fine if in-popup link routing is covered elsewhere, so I still need to confirm that. For cancel, I keep the `idle(0)` after `cancel()` because the cancel-to-cleanup path probably posts through the dialog's listener. Then I assert `wasDestroyCalled()` on that popup. For the activity teardown, I open a fresh popup, run `pause().stop().destroy()`, and assert that the popup was destroyed.

The `newIntent` test just wants the dialog, so it calls `openPopup()` and then takes `ShadowDialog.getLatestDialog()`. The back-navigation test gets the WebView straight from the helper and the dialog from the shadow, which removes the brittle view-tree lookup.

What these tests should pin down is that every exit path destroys the popup WebView: page close, user cancel, and activity destruction. Page close must also dismiss the dialog. A new intent must dismiss the popup dialog. The helper itself still checks that a popup produces a showing dialog. If any of the new destroy assertions fail against the current activity, the activity's cleanup is what needs fixing, not the test.